When a load-more request in the news search list fails, the page counter has probably already moved forward. The next load-more or reload then asks for the following page and silently skips the page that failed. A failed load-more should leave the paging where it was, so retrying fetches the same page again.

There are two failure paths: showSearchError and SearchNewsTask.onErrorExecute. Both call finishRefreshAndLoad, hide mVLoadDataProgress and show an error view, but neither touches pageIndex. I infer that the load-more path increments pageIndex before sending the request. If so, a failure leaves the counter one page ahead, and the reload button (facybtn_reload_data, which runs doSearch again) or the next scroll requests the wrong page. I still need to check where the increment actually happens.

The fix is to decrement pageIndex on error, only when isLoadingMore is true and pageIndex is above 1. The guard keeps refresh failures from changing the counter and keeps it from dropping below the first page. I roll back in both error paths because either one can fire. The decrement has to run before finishRefreshAndLoad, since that call probably clears isLoadingMore. I should confirm this, because if the flag is cleared first the rollback never happens. Incrementing only on success would also work, but it would mean reworking the request-building code, so rolling back locally is the smaller change. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves pageIndex unchanged, and pageIndex never goes below 1.